When the store cannot be reached during pairing, the app shows that failure the same way as a passing status message. It is easy to miss and looks different from other pairing errors. The camera-unavailable fallback in the scanner also still reads a mode flag the scanner no longer uses under that name. Unreachable-store failures should appear the same way as other pairing refusals, and the camera fallback text should follow the scanner's pairing mode.

In ActionRunnable, case 14 reports an unreachable store through PairingHelper.showMessage, with text telling the user to check Wi-Fi or internet, or the PC and KC Kasir when connecting through a PC. Store refusals during pairing now go through PairingHelper.showErrorDialog, as the new ErrorReporter does. I'll switch case 14 to showErrorDialog with the same text so every pairing failure looks alike. Only the call changes. The cast of target to Activity and the message text stay the same.

The camera-setup catch block picks its status text from activity.addressMode. The scanner activity now holds a pairingMode boolean, read from EXTRA_PAIRING, so that reference has to become pairingMode. Otherwise the code probably doesn't compile. In pairing mode it should still say the store address can be typed, and otherwise point to product search. A test should cover both: case 14 shows the error dialog with the unchanged text, and a camera failure shows the address hint only in pairing mode.